Several UI files import AppConfig2 under the alias AppConfig. This hides which config class is actually in use and makes usages hard to search. Every brand and market check should name AppConfig2 directly so readers see the real type, with no change in behaviour.

In this recording intro UI, AppConfig2 is imported under the alias AppConfig. The divider check compares AppConfig.instance.appName with AppConfig.AppBrand.YARESTAN.label. The same alias appears in the publish item, the element type picker, the big painting item, user management, profile and the web viewer. A reader of any of these files could assume a plain AppConfig class is involved. Searching for AppConfig2 also misses these call sites. I'm dropping the alias and using the real name everywhere. Keeping the alias and renaming the class would touch far more code and still leave the two names confusable.

This is a pure rename of references, so no condition or comparison changes. The check here still reads through instance, while some other files read appName directly on AppConfig2. I leave each one as it is rather than unify them now. Each file that used the alias needs its import and every reference updated, or it won't compile. A build is the real test, and the divider should still appear for every brand except YARESTAN.